In the trigger-parsing code of CampaignJson, every trigger branch builds its Trigger data object in a local named `t1`. That name says nothing about what the variable holds. It reads like a throwaway or a first item in a numbered series, and it sits right next to `trigger` (the JSON object) and `to` (the built TriggerInterface). Readers have to stop and work out which one is which. I want the local in each branch to have a name that says it is the parsed trigger data. Parsing behaviour must stay exactly the same.

Right now each branch of the trigger-type dispatch follows the same steps. It creates a new Trigger, sets its type, and sometimes fills in more fields: start and finish times for TriggerInTimeRange, the first id from "points" for TriggerNotVisited, social_profile for TriggerSocialFollow, and optional shopping experiences in the catch-all branch. It then looks up a factory by the trigger type and calls createTriggerInterface on that object. The result goes to secondaryTriggers if it also implements ActionInterface, and to the main list otherwise. That Trigger object is named `t1` in all four branches.

The name is the problem. There is no t2, so the "1" suggests a series that does not exist. "t" also collides visually with `trigger`, the JSONObject being read, and `to`, the TriggerInterface being produced. Three nearly identical names hold three different stages of the same thing: the raw JSON, the plain data holder, and the live trigger. I am renaming the holder to `triggerData`. It says this is the parsed data that the factory consumes, which separates it from both the JSON source and the interface result.

I am leaving `to` as it is, even though it has a similar problem. Renaming it would pull in the list-adding code and make the change larger than the complaint. The duplication across the four branches is also tempting to fold into a helper that takes a prepared Trigger, looks up the factory and sorts the result into a list. That would change structure, not just naming, and I would rather keep this purely cosmetic so it is easy to review and clearly safe. The rename has to be applied the same way in every branch so the four stay parallel.

Each `triggerData` is declared inside its own else-if block, so the new name cannot shadow or clash with anything across branches. Inside a block it sits beside `trigger`, `type`, `npoints` and `to`, and does not collide with any of them. I should still search the rest of the method for any other local already named `triggerData` before committing. Behaviour does not change. An empty "points" array still throws from getInt(0), and a missing factory still produces a null lookup. Both are still caught by the generic handler, which drops the whole campaign. The comments already explain this and need no edit, since none of them mention `t1` by name.

Nothing outside the method refers to the local, so no callers change. The Trigger class, the factory manager and createTriggerInterface keep their signatures. A search for any leftover `t1` in this method is worth doing so that no branch is half-renamed. The compiler would catch a half-renamed branch anyway as an undeclared variable.

No new test is needed for a rename, but the existing parsing tests should still pass without change. If any coverage is missing, the useful checks are these: a TriggerInTimeRange gets its start and finish times, TriggerNotVisited takes only the first point, TriggerSocialFollow gets its network, and shopping experiences are set only when the field is not null. A test should also confirm that triggers implementing ActionInterface still land in secondaryTriggers while the rest land in the main list.